Several Volley requests give their HTTP method as a bare number, which readers have to decode by hand. In the referral screen a local constant named like a "default flag" hides the fact that the request is a GET. The method should be stated by name wherever these requests are built, so the code is clear and harder to get wrong.

In ReferralActivity the JsonObjectRequest gets its method from a local DEFAULT_FLAG set to 0. In Volley, 0 is the value for GET, so the request already behaves as a GET, but the name suggests some unrelated option flag. Other screens pass 0 or 1 straight into JsonObjectRequest and StringRequest, and one comment in the profile screen has to say "method 0" to explain it. The cause is the same everywhere: magic numbers stand in for Volley's Request.Method constants.

I could rename the local constant, but that would still duplicate a value the library already names. Using Request.Method.GET directly is better, and it means importing com.android.volley.Request here. The other call sites get the same treatment: 0 becomes GET and 1 becomes POST. The stale "(method 0)" comment goes too. Behaviour shouldn't change, because the constants hold the same values. A test only needs to check that the built request's getMethod() still reports GET, or POST for the status updates.